The gallery screen crashes when no pictures have been saved yet. It also crashes when the CameraFrame folder under Pictures doesn't exist, which is the normal state on a fresh install. Users should be able to open the gallery and see an empty strip instead. Tapping Share or the WhatsApp button with nothing selected should just do nothing. Separately, sharing a saved picture currently passes along a bare filesystem path rather than a proper file URI. Receiving apps may not accept that, so the picture should be offered as a file URI.

Right now GalleryActivity calls listFiles on the CameraFrame directory and uses the result straight away to size theNamesOfFiles. When the folder is missing, listFiles returns null, so that line throws. When the folder exists but is empty, the array has length zero, and reading theNamesOfFiles[0] to decode the first bitmap and set imgPath fails. GalleryImageAdapter's constructor also sizes its names array from its own files field. That can be null for the same reason, so the adapter needs the same treatment, with an empty array standing in for null.

My fix is to treat null from listFiles as an empty array, and to pick a first image only when there is at least one name. That leaves imgPath null when there is nothing to show. Both click listeners then return early on a null imgPath rather than building an intent around nothing. I prefer this to an early finish or a toast, because an empty gallery is a legitimate state and the screen's other wiring, like the item click listener, should still be set up. While touching the listeners I'll build the stream extra with Uri.fromFile on a File, not Uri.parse on the path. Uri.parse of a bare path yields a URI with no scheme, and a file URI is what a share target expects.

The test should delete the saved pictures, open the activity, and check three things: imgPath is null, the gallery adapter reports zero items, and clicking share and what starts no activity. It should then delete the folder itself and confirm the gallery still opens with zero items. The existing share tests should expect Uri.fromFile of the first picture.